Logging out from the "mine" screen only clears the token on the phone, so the server never hears that the shop logged out. Logout should tell the server and then return to login. The shop's auto-take-orders setting should also be stored locally when the shop detail loads, so other parts of the app can read it.

Right now the confirm branch of the logout dialog does everything locally. It puts an empty "token" into Hawk, calls ActivityCollector.finishAll, starts LoginActivity and shows the "退出成功" toast. No request goes out, so the server session stays open. I want to show the progress dialog and post to the logout endpoint, then do the local cleanup when the reply comes. Utils.requestlogout already posts cid and token and then sends the app back to login, but it is written for the case where the server rejects the session. It takes a context and does not close the progress dialog or show a toast. So I'd give the fragment its own one-argument requestlogout, or check whether one already exists, that closes the dialog and runs the cleanup on the main thread.

A failed call should still log the shop out locally, as the Utils helper does. Otherwise the user could get stuck logged in. The fragment may already be detached when the reply arrives, so getActivity() can be null. Separately, the shop-detail success path already reads auto_take_orders into a local string. I'll also put it in Hawk, so other code can probably read the setting without fetching it again.

Tests against the stub server should pin down that the logout request carries the token, and that afterwards the token is empty and LoginActivity is started. They should also check that Hawk holds auto_take_orders once the shop detail loads.